HierarchicNodePlacer is still written against the old layout API. Its points, border sides, port sides, the key of the map that stores each child's side, its rotation and the caches handed to configure all use the old types. The shared placer base and NodeBounds now work with the newer geometry and layout2 types, so this placer no longer fits next to the other subtree placers, such as the new assistant placer. It should run on the current base, with unchanged behaviour: the same left/right alternation of children, the same child order and the same attachment of subtrees.

HierarchicNodePlacer calls super with AbstractNodePlacer.Mode.RIGHT. It builds and reads PointD values, writes the left border through BorderSide.LEFT, and imports PortSide from the old layout package. It looks up the children's stored sides under PlacerKeys.CHILD_SIDE. In edgeOrder it passes the orientation field straight into transform. Its helper's configure takes three ValueMap2 parameters typed with NodePlacer and RootAlignment. The base class now takes a Transform in its constructor and keeps it in a private field. Its static transform works on Point, and NodeBounds indexes its borders by Side2. So every point of contact between this placer and its base is stale.

I am porting rather than wrapping. I could keep the old types and convert PointD to Point at each call to getConnectionPoint and transform. That would leave two geometry types alive in one class and spread conversions through the bounds loop and the comparator. The rename is one for one: PointD becomes Point, BorderSide.LEFT becomes Side2.LEFT, Mode.RIGHT becomes Transform.ROTATE_RIGHT, and the PortSide import moves to layout2. A straight replacement keeps the arithmetic untouched. That matters because the min/max tracking of p.x and p.y and the anchor at child1.getEnd() must produce exactly the same numbers as before.

The orientation field is the one spot that cannot just be renamed. The base now holds its transform privately, so edgeOrder has to ask through getOrientation(). I still need to check that this accessor returns the Transform that the static transform expects, not an Orientation enum. The comparator logic stays as it is. It takes the difference of target positions, rotates it, returns 0 for equal y, and sorts a positive y first, with the sign flipped. Only the types around it move.

The side map moves from PlacerKeys.CHILD_SIDE to HierarchicPlacer.LEFT_RIGHT, in both the parent loop and the bounds loop. Both loops have to read the same key, or the locked/unlocked alternation will disagree with the bounds computation. I also need to check who registers under the new key. Callers that still register under the old key would quietly get no stored sides, and the placer would fall back to plain alternation. The comment in the parent loop still names CHILD_SIDE, so I will reword it to match the key I read.

The helper's configure signature changes to Cache<Node, Placer>, Cache<Node, NodeVisitor> and Cache<Node, Comparator<Edge>>. That means its body has to use the Cache API wherever it currently calls the ValueMap2 methods. Any caller that builds these maps probably needs the same change, and I still need to check those callers. The round-robin spread of children over the copies, driven by the sizes array, should not change. Further down, the delegate lookup that builds a Point direction between the key and its root only changes its point type.

Tests should pin down behaviour, not types. For a node whose children lie at several positions, the order from edgeOrder under the right rotation should match what it was before. When the placer is unlocked, children with no stored side should alternate right, left, right. When it is locked they should all go left except the up child. Sides stored under the new key should be honoured. Child-side bounds should give the same minimum top and the same minimum and maximum bottom. The anchor for the edge infos should sit at the end of child1 after the reset. And configure should still spread children evenly across the helper copies.